The activity field that holds the native mesh handle is named as if it were a network-change timestamp, yet every mesh call passes it to NativeBridge as the handle. The name misleads readers of the mesh code. I want it renamed to say what it holds, with behaviour unchanged.

Cancelling a mesh transmission reads `activity.lastNetworkChangeMillis`. When it is nonzero and `NativeBridge.loaded` is true, it is passed to `nativeMeshCancelTx`. The same field is the first argument to `nativeMeshDisconnectTcp`, `nativeMeshSetRoom`, `nativeMeshQueueAlert` and `nativeMeshConnectTcp`, and the comments already call it the handle. So the value is a native handle, and its name does not fit its use. I'll rename it to `nativeHandle` rather than only adding comments, because the wrong name keeps leading readers to treat it as a time.

This is a pure rename, so every guard stays the same: a zero value still skips the native call, and the loaded check still applies. Several jobs compare the field against a value they captured earlier, such as `stationId`, `nodeId` and `networkChangeMillis` in `ConnectAutoCoroutine`. Those comparisons keep their meaning, although those local names probably deserve a later look. The declaration, whatever assigns the handle, and every other reader across the project have to be renamed together so it still compiles. Tests should confirm that a zero handle makes no native call, that an unloaded library is skipped, and that a nonzero handle is passed through unchanged.